The javah command helper joins the class directory and any extra classpath with a hard-coded ';'. That is only correct on Windows. On Linux and macOS, javah gets a malformed classpath and header generation fails when a classpath is supplied. It should work on every platform.

In javah, cp is built as an empty string when classpath is null, or as ";" followed by classpath. It is meant to follow classDir when the javah invocation is assembled. The ';' is the Windows path separator. On Unix-like systems the JVM expects ':', so there classDir and the extra entries probably fuse into a single bogus path and classes outside classDir cannot be resolved. The fix is to use File.pathSeparator, which gives the platform's separator and needs the java.io.File import. I prefer it over hand-detecting the OS or building the string from a Path, since it is the standard constant for exactly this. The null case still contributes nothing. If classpath itself contains entries joined with ';', callers need the same fix, and that still needs a look. A test should check that, with a non-null classpath, the argument given to javah joins classDir and classpath with File.pathSeparator. With null, classDir alone should be passed.